The sequencer and the SDK manager are internal, so code outside their module cannot construct or reference them. Other parts of the SDK, and tests that wire a sequencer to a manager directly, need both classes to be usable across module boundaries. At the same time, the manager's activity, fragment, application context and lifecycle scope are being exposed through accessor functions rather than properties, and the sequencer has to follow that surface. Capture behaviour must stay exactly the same.

Today `Sequencer` is declared internal. It reads several things from `SdkManager` as properties: `lifecycleScope` in `coroutineScopeProvider`, `applicationContext` both in its own computed getter and in `createSteps`, `fragment` when it builds the step factories for side 1 and side 2, and `activity` in `provideActivity`. `SdkManager` is also internal. Neither class can be seen by code in another module. The need is to open both classes up. The manager is moving to explicit accessors, probably so that its surface reads the same from any caller and its constructor `activity` can stay private. So every place in the sequencer that reaches into the manager has to call `getLifecycleScope()`, `getApplicationContext()`, `getFragment()` and `getActivity()` instead.

I am keeping the sequencer's `applicationContext` as a computed getter over the manager's accessor, not a cached value, so it is still resolved each time it is read. `coroutineScopeProvider` likewise asks for the scope on every `executeSuspended` call. Capturing the scope once at construction would be an alternative, but it could hold a stale scope if the manager's scope changes, so I avoid it. The sequencer also passes the manager itself as `soloParams`, which still works once the class is public.

Other files need matching updates: the manager's module constructors take renamed parameters, `IdcheckioView` sets the listener through a setter, and it reads `Idcheckio.initStatus`. The remaining public manager API, and any callers I have not checked, still need a look. A test should build a `Sequencer` against a manager and check three things: `provideActivity` returns the manager's activity, the step factories receive the manager's fragment, and suspended actions run in the manager's lifecycle scope.